The dungeon move callback still gets the player through the unclearly named `android.support.a.a_2.a` holder, while the rest of the UI is moving to `com.prirevik.voxelgo.GameHolder.game`. The walking-finished tutorial event should reach the player through that same game holder, so every caller agrees on one entry point.

When `onResult` gets a success, `DungeonPositionCallback` stores the new `col` and `row` on the screen. It then posts `TutorialEvent.DUNGEON_WALKING_FINISHED` through `EventBus`, built with `EventFactory.newContextEvent` for the player it gets from `android.support.a.a_2.a.getPlayer()`. On failure it calls `screen.onMoveFailed()`. The trap-window tasks, `InfoWidget`, `BlessingIcon`, `SkillButton`, `LevelUpCallback` and `HeroSelectHandler` are all moving to `GameHolder.game` for their player, sound and screen-manager lookups. Left alone, this callback would be the odd one out and would keep the old holder in use.

I write the fully qualified `com.prirevik.voxelgo.GameHolder.game.getPlayer()` inline to match the style this file already uses, rather than adding an import. Nothing else here changes: the failure path and the position update stay the same. A test should confirm that a successful move still posts `DUNGEON_WALKING_FINISHED` for the same player that `GameHolder.game` returns, and that a failed move posts nothing.